On the edit-contractor screen, the WH and HVAC expertise checkboxes can drift out of sync with the expertise list the screen keeps. A programmatic click, or a click that isn't flagged as pressed, adds the code again even when the box ends up unchecked. Separately, tapping into the phone field hides the keyboard, so users can't type. The list should follow the box state, and the keyboard should hide only when the phone field loses focus.

Right now the WH and HVAC click listeners only remove the code when the list already contains it and the checkbox `isPressed`. Every other click falls into the add branch. So a `performClick()`, an accessibility click, or any click where `isPressed` is false adds "WH" or "HVAC" even as the box becomes unchecked. Repeated clicks can also add duplicates. `isPressed` is a touch-state flag, not a selection state, so it is the wrong thing to branch on. By the time `OnClickListener` runs, the checkbox has already toggled. I'll branch on `isChecked`: remove the code when the box is unchecked, otherwise add it. This keeps the list tied to what the user sees. I'll check whether the remaining expertise checkboxes further down use the same pattern. If `tempListOfExpertise` is a list rather than a set, adding can still duplicate when it is pre-seeded with a code, so that is worth a look.

The phone field's focus listener calls `hideKeyboard()` unconditionally, so the keyboard is dismissed on gaining focus as well as on losing it. I'll guard it with `!hasFocus`, as the name field does, and correct the comment. Tests should check that checking the box adds the code exactly once and unchecking removes it, including through `performClick()`. They should also check that focusing the phone field leaves the keyboard up. `enableOrDisableButton()` should still run after each click.